Presenters reach the module APIs in several inconsistent ways: some call UserModuleApiHolder.getApi(), some go through instance.getApi() or instance.userApi(), and match code calls MatchApiProvider.getApi(). All call sites should use one uniform accessor. That makes the code easier to read and the network entry point easier to change.

In the teenager password presenter, both disableTeenager and enableTeenager fetch the user API through UserModuleApiHolder.getApi(). When that returns null, no request is sent and the view gets no callback. Elsewhere in the module the same holder is used through instance.getApi() and instance.userApi(), and MatchApiProvider has its own getApi(). I am moving every presenter to a single accessor, getProduction(), on both the holders and the match provider. I am not adding another alias, which would only keep the spread going.

The null-returning contract has to stay exactly as it is. The ?.let and ?: return patterns depend on it, so a missing API still means nothing happens. The request setup stays untouched: the password is set, and smsTicket is left null on the password path. Any call sites not yet converted still need a look. A test should check two cases: with no API registered, calling enable or disable produces no view callback; with an API present, the request carries the given password.